The resource holder classes have grown duplicate and awkwardly split groupings. AppResources keeps string IDs in three places: AppStringRes, StringRes and StringRes2. The last two are arbitrary splits, and both carry an `ok` entry. PromotionResources likewise splits view IDs across IdRes and IdRes2. Callers have to guess which bucket holds a given resource, and the same constant is defined twice. I want each resource kind to live in a single group per holder, with every caller pointing at it. Behaviour, strings and layouts must stay exactly as they are.

Today PromotionPageFragment reads four strings through AppResources.StringRes: `promote_activity_detail_serial_v2` for the debug info toast, `ok` for the positive button of both finishing dialogs, `ga_promote_detail_page` for the screen-name tracking call, and `salepage_error_message` for the failure message. Other code reads date formats and a second `ok` through StringRes2. Meanwhile AppStringRes already exists for the hiddenpage strings. None of these groupings is meaningful. They are just separate nested classes that happen to wrap R.string values, and the duplicated `ok` shows how they drift apart.

My plan is to fold StringRes and StringRes2 into AppStringRes and delete the two extra classes, keeping `ok` only once. I'll do the same in PromotionResources by merging IdRes2's detail-page IDs into IdRes. I considered keeping StringRes and moving the hiddenpage entries into it instead. But AppStringRes follows the same naming pattern as AppDrawableRes, so the "App"-prefixed name is the consistent one to keep. Every constant still points at the same R.string or R.id value, so nothing changes at runtime. In the fragment I only swap the qualifier to AppStringRes at each call site. The getString calls, the dialog flows that call activity?.finish(), and the `?.` on context for the error message all stay as they are.

Removing the classes means every reference has to move at the same time, or the build breaks. The others are CouponHistoryLayout's dialog button, CouponHistoryAdapter's three date formats, and PromotionDetailInfoActivity's findView delegates. I'll search the project for any remaining StringRes, StringRes2 and IdRes2 usages before deleting them. I also need to check that no name collides when the groups merge. The only overlap is `ok`, and both copies map to R.string.ok, so dropping one is harmless.

There is little logic here for tests to cover, so compilation is the main guard. The useful checks are that the promotion page still shows the right "ok" label and error message, that the screen name is still sent, and that the coupon history dates still format as before.